The app imports the Vimeo networking classes from a `com.valrebex.networking` package. The Retrofit client's default player base URL also points at a valrebex host. Imports should use the real Vimeo networking package and the default base URL should be Vimeo's player endpoint, so the app builds against the real library and talks to the correct player service.

Right now `MainApplication` imports `Configuration` and `VimeoClient` from `com.valrebex.networking`. It builds Retrofit with a base URL taken from the `viewspark.vimeoPlayerUrl` system property, and when that property is unset it falls back to a valrebex player address. The package name and the host are both wrong for the Vimeo networking library the code expects. It is unclear how the odd name got there. I'm switching the imports to `com.vimeo.networking` and changing the fallback to Vimeo's player URL. I'm keeping the system-property override so environments that set it behave as before. A global search and replace of the string is the consistent fix.

Other classes that import `VimeoClient` need the same package change, and the build's dependency on the networking library probably needs checking too. The `MainApplicationTest` assertion on `getRetrofit().baseUrl()` should now expect the Vimeo player URL. It pins down the default when the property is absent, including the trailing slash that Retrofit requires.